The pre-chat form cannot finish starting a call. Its event handling, written in Java, needs the channel's call departments so it can look up the picked department. It also needs to ask the visitor, in the theme's consent prompt, whether the call may be recorded, and to get a plain allowed/declined answer back. Neither is reachable from Java today, so the form's call path stops short.

The form's observer already reaches into AnonymousNames for visitor names, so I am putting the two missing entry points there as @JvmStatic functions that Java can call directly. For departments, DepartmentRepository.getDepartments with the call flag set already gives the call departments. It can return null, so I wrap it in orEmpty(). That lets the Java side search the list, for example with ListUtil.find, without a null check. The consent prompt is ThemeDialogCoroutine, which has to run inside a coroutine on the main thread. I am launching it on CoroutineScopes.uiScope rather than making the caller handle suspension, which Java cannot do cleanly.

The callback type is (Boolean) -> Any? so a Java lambda can return anything. I only forward the allowed flag, which should be true only when the visitor accepts. If the context is not a FragmentActivity, the cast gives null. I still need to check how ThemeDialogCoroutine behaves with a null activity, because the owner might then never hear back. A test should cover two things: a null from the repository comes back as an empty list, and a declined prompt reaches the owner as false.